The album-list page's paging task is hard to read. Its scraped elements are held in names like gg, yy and dtr that say nothing about what they contain, and the "load more" handler computes two values that are never used. Across the app, other scraping code and the rate-prompt helpers are being given clearer names. This screen should match them, with its behaviour left unchanged.

In the background task, the code fetches `url + "&page=" + current_page` with Jsoup and selects the `html` element into `gg`. It then selects `ref2` from that into `yy` and loops over each `dtr`, appending its text to `desc` and putting the text under SONGNAME and the href under URL in a map. `ref3` is selected from `gg` to read the page-count text. I'll rename `gg` to `html`, `yy` to `links` and `dtr` to `link`. That describes what each one holds: the page root, and the anchors whose text and href become the rows. This is the same naming used for the parsed root in the other scraping tasks. `pg` is short but clear enough next to `pages`, so it stays.

In the click handler, when `current_page` is not greater than `TotalPages`, the code sets `int i = current_page + 1` and `i1 = TotalPages + 1`, and neither is read before `new Description().execute()`. Deleting them changes nothing. `current_page` and `TotalPages` are not touched in those lines, so the boundary check and the every-tenth `count` logic behave as before. This is a pure rename and cleanup, so the existing paging tests should still pass untouched. They should cover the row text and href, the page count, and the "No More Content to Display" toast past the last page.